The password-reset screen posts to a request address written out in full inside the fragment, and other screens do the same with their own hard-coded hosts. Switching servers means hunting through many files. Endpoint addresses should come from one shared place.

Right now resetPassWord in ResetpsFragment shows the loading dialog and builds its URL from a literal string for the updateUserPwd path. Then it posts a JSON body with the old password. Other fragments do the same kind of thing with literal URLs, and their hosts differ from one another. That is probably drift, and it makes moving environments error-prone. The HttpAPI class goes in the HttpAPI package, where HttpRequest already lives. I'll import HttpAPI and build the address from its DATAS_HOST plus a reset-password path constant. The same treatment goes to the attention, reminds, comments, job and trends screens.

I'd rather reference named constants than pass a host around at runtime, because most callers just concatenate a base and a path. I still need to confirm that the host constant ends with a separator and the path constant doesn't start with one, so no slash is doubled or lost. A small test should assert that the concatenated reset URL equals the intended full endpoint. The request body and loading behaviour stay as they are.